The search dialog's editor listener and the edit view compare against bare numbers for IME actions and key codes, such as 4 for send or 66 and 23 for keys. A reader has to rely on comments to know what they mean. Make these checks readable and self-explanatory without changing any behavior.

Right now SearchEditorListener.onEditorAction treats actionId 4 as the submit action: it hides the keyboard and passes the input text to dialog.listener.onSubmit. A comment explains that 4 is the send action, matching what setImeSend configures. EditView does the same kind of thing. setImeSend passes 4 to setImeOptions, and onKey checks raw action 0 and key codes 66, 23 and 19 through 22. The values are correct, but readers depend on comments to understand them, and the two sides of the send contract could drift apart.

I'll replace each literal with the platform constant it already equals. That means EditorInfo.IME_ACTION_SEND here, which needs the import, plus the KeyEvent constants in EditView. The numeric values don't change, so behavior is identical, and the comments can drop the numbers. I prefer the framework constants over a local constant because they are the same source the IME reports from. A test should confirm that a send action still submits the input text and that other action ids are not treated as submit.